The data binding mapper needs two fixes. For layout/activity_new_plans_screen_0 it should build the binding class the project now uses for that screen. It should also answer convertBrIdToString, so that lookups of variable ids return a name and do not fail. Id 0, the "_all" property, should be named.

Today DataBinderMapperImpl handles case 26 by checking the tag "layout/activity_new_plans_screen_0". When it matches, it constructs NewPlansScreenBindingImpl. The project now uses JobDetailHeader for that layout, so the import and the constructor call have to point there. The tag check stays as it is, and so does the IllegalArgumentException for a bad tag. The class has no convertBrIdToString override, so callers that want a readable name for a BR id get nothing. No layout here declares variables; the other bindings probably show this too, like the new NewPlanItemBinding, whose setVariable always returns false. So the only id worth naming is 0, the "_all" id that stands for every property.

I am choosing a single comparison over a lookup table like the one the generated code usually keeps. With one entry, a table adds nothing. Any other id returns null. I still need to check that JobDetailHeader has a (View, DataBindingComponent) constructor. A test should check that convertBrIdToString(0) returns "_all", that 1 and a negative id return null, and that inflating the new plans screen gives a JobDetailHeader.